When a consultation chat opens on a long room history, the older messages that page in later are placed after the ones that were already there. The chat then shows history out of order. Messages should always read oldest first, however they arrive. System messages added locally should still go after everything before them.

MessageBundleStoreImpl.add simply appends each bundle to its list. So whatever order the bundles arrive in is the order the chat shows. The first sync brings the most recent messages, and earlier pages of the room's history are fetched afterwards. Those earlier pages are appended at the end, so they land after newer messages. I will keep the list ordered by the message's server time instead. I scan back from the end and insert after every bundle whose time is not greater. That way, ties go after the existing ones, and a later-arriving batch that shares a time stays in arrival order. A full sort on every add is an alternative, but it would be heavier, and it is probably no stabler than this walk.

Locally stored system messages in ChatRepositorySdk2Impl.sendMessage probably have no server time set. I will stamp them with the current time so they sort after earlier messages. The current test sends only 30 messages and checks that "Note 1" is present, which says nothing about order. I will send 60 and assert that the chat's labels equal the sent order exactly. Going by the test's own description, the first sync brings the last 20 and paging brings the 40 before them.